Preference and settings access in the translator is scattered across several unrelated helpers (AppProvider, ListUtil, PrefsHelper, differently-packaged ConfigStore classes). The language picker stores the chosen source and target language through one of these, while the phrase screens read tar_lang and tar_code through others. Everything should go through one shared configuration store so the chosen languages are saved and read back consistently.

In LanguageSelectLambda, when the user picks a language, the handler checks which layout is focused. It collapses the bottom sheet with setState(4), then writes src_code, src_lang and Source_Country_Flag, or tar_code, tar_lang and TARGET_COUNTRY_FLAG, through AppProvider.prefs(). Meanwhile ItemClickListener and PhrasesAdapter read tar_lang and tar_code through ListUtil.getPref and PrefsHelper.getString. Those calls carry an odd third string argument whose purpose is unclear. Other files import ConfigStore from different packages. The problem is not wrong keys, since the key strings match. It is that writer and readers rely on separate helpers, and they only agree if those helpers back onto the same file, which I can't easily guarantee.

I'm switching this file to app.translate.ConfigStore.prefs(). I keep the putString and putInt calls and the key names exactly as they are, including the argument order of putInt(id, key), so the stored data is unchanged. I'm not renaming keys, because existing installs would lose saved choices. The readers move to ConfigStore.getDefaultFile().getString with the same defaults. I still need to confirm that prefs() and getDefaultFile() resolve to the same store. A test should select a target language and assert that PhrasesAdapter.languageKey then returns it.